The release-info fragment keeps its information type id, content id, info type, type and id_2 private, so helper classes in the same module cannot read or update them. Module code should be able to use this state without exposing it to other modules.

Right now ReleaseInfo2Fragment holds informationTypeId, informationContentId and infoType (defaulting to "", "" and "0"), plus the nullable type and id_2, all as private vars. type is filled from the arguments in initView. Since only the fragment can touch them, any logic that needs them has to stay inside it. Other code in the app already works by holding a fragment reference and reaching its members, as NewTabObserver does with HomeNewFragment's dataBinding and tabLayoutMediator. I want the same option here.

I'll make those five fields internal rather than public, which keeps them inside the module. Passing copies into a helper wouldn't work well, because these values probably change while the screen is open. clickType and the adapters stay as they are. I'll also add a private binding getter that returns dataBinding, as a shorter name inside the fragment. It doesn't change behaviour.

Outside callers need to handle type and id_2 being null. They also need to expect the default values if they read the fields before initView has run. A test should check that a module-level helper sees the argument-derived type after initView and the defaults before it.